The bank card management screen no longer lines up with the current shared APIs. Its unbind-confirmation dialog, the code that clears the user's stored bank card details after a successful unbind, and the handling of maintenance-window responses (start time, end time, content, affected banks) all use accessor names that the shared dialog, application and response classes no longer offer in that form. The screen should build again and behave as before. The unbind prompt should still appear, the cached user should lose the card fields, and the maintenance notice should still show its time range and text.

The bank card management activity has three points of contact with shared code. The unbind button builds a PayAlertDialog with a "温馨提示" title and the "确定要解除绑定该银行卡" message, and sets its title through setTitleText. After a successful unbind, if UserSession.isLoggedIn(), it blanks bankcardId, bankcardNo, bankName and bankCode on HApplication.getUser() and then saves that user. It also reads operationStartTime, operationEndTime, operationContent and operationBanks from the response with getString. Those values fill either the system-update PayAlertDialog or the message views when what is 260.

The shared classes now use other names. The dialog takes its title through setDialogTitle, the application hands out the user through getCurrentUser, and the response type reads fields through getString2. The other screens that use these same classes, such as the product info, product pay and add-card screens, are moving to the same names. This activity has to follow, or it stops compiling. I will rename the calls in place. I will not add wrappers or aliases in the shared classes, because the other call sites are already being moved and two names for one accessor would only confuse later readers.

I keep the behaviour exactly as it is. The four card fields are still cleared one by one on the user object from getCurrentUser before saveUser, in the same order and still under the isLoggedIn check. I do not cache the user in a local, so the flow stays as it was. The operationBanks string is still split on commas. The time range is still built from formatTime on start and end, joined by " 至 ". I should check that getString2 gives back the same value as the old getString when a key is missing, null or an empty string, because temp.split would fail on null and the message views would show "null".

I will go through the rest of this file for any leftover old accessor names. A test should confirm three things. After an unbind, the saved user has empty card fields. A 260 response fills the time and content views with the same formatted text as before. The unbind dialog still shows its title, message, and the "取消" and "解绑" buttons.